The exhibitor's name on the floor plan's booth sheet, and on the map's exhibitor card, does nothing when tapped. Users expect that tap to open that exhibitor's details screen, the same way the exhibitor list and a chat avatar are meant to.

Today the floor plan sheet shows the exhibitor's name, "Aerolith Systems" in the test backend. Tapping the booth label "A12" drives the web view to select that booth, and "Directions" has its own action, but the name opens nothing. The launcher routes screens by the EXTRA_SCREEN and EXTRA_ID extras, and it has no exhibitor screen yet. So I give LauncherActivity an exhibitor screen case that opens ExhibitorFragment for the id. I also add one helper that builds the intent, so the sheet, the map card, the list and the chat avatar all start the same launcher intent. Each caller building its own intent would let the extras drift apart.

In FloorPlanTest I tap the name before the booth and directions steps. Then I check that the next started activity carries SCREEN_EXHIBITOR and "ex-1", so the id comes from the sheet's state and not a hard-coded value. MapScreenTest gets the same check.